The view-holder binding classes for the theory and history/comparison lists use unclear single-letter names (butterknife.a.a_2, butterknife.a.g, method a) for the Butter Knife finder and binder. They should use the library's readable Finder and ViewBinder API so the code can be read, maintained and compiled against the normal library.

Right now RuleViewHolderUnbinder takes a parameter typed butterknife.a.a_2 and fills textRuleName and textRuleValue by calling finder.a(...), then casting the result to TextView or CalculatorTextView. The same opaque names run through the other unbinders and through the *_ViewBinder classes, which implement butterknife.a.g and expose a method called a. InferenceRulesUnbinder already takes a Finder but still calls finder.a. The meaning of these names is unclear, and they do not match Butter Knife's public internal API. The fix is to switch to butterknife.internal.Finder and butterknife.internal.ViewBinder, rename a to bind, and use findRequiredViewAsType.

findRequiredViewAsType is generic over the class argument, so the explicit casts can go. I keep the ids and the "field '...'" description strings as they are, including the sectionTitle binding that uses R.id.textHeaderTitle. Every constructor that the ViewBinders call has to change in the same pass, or the signatures stop matching. The untyped bind overload in the rule binder still casts its target. Any callers of a() in the files not yet looked at probably need the rename too. A test should check that binding a row's view fills each field with the right view type.